The 进行中 and 已获得 lists under 我的 misbehave while scrolling and refreshing. If the finger keeps moving while the last row is on screen, the next page is asked for more than once, so pages get skipped. When a refreshed first page comes back empty, for example after the server drops every task in progress, the old rows stay on screen and the "no data" view never appears. In 已获得, recycled 待发货 rows can keep text left over from rows in another state. Each list should request the next page once, show its empty state when it is empty, and show only each row's own text.

The mine-list tests cover the 进行中 list only up to a point: load 30 rows, swipe until 32 arrive, then open a row. Nothing checks how often the fragment asks for the next page, what happens when a refresh brings back nothing, or what a recycled 已获得 row shows. Those are exactly the three faults I want fixed, so I start by making the tests pin them down.

The load-more trigger probably fires on every scroll callback while the last visible position is the final item. Each callback then increments the fragment's page counter and sends a request, so a single continuing drag skips pages. To reproduce this deterministically, I step the 进行中 RecyclerView by 50 pixels until its LinearLayoutManager's findLastVisibleItemPosition reaches 29. Then I nudge it twice more by 20 pixels and assert that the page counter is 2, meaning exactly one request. Only the fragment knows the counter, so the test reads its private page field by reflection through a small helper that searches the top activity's fragments. That ties the test to a field name, but it is the most direct way to count requests, and counting delivered rows would hide a skipped page. The existing swipe-to-32 loop still runs afterwards, so real paging has to keep working.

For the empty refresh, I change the server under its lock so that only confirmed tasks remain, then press back from the task screen. The list reloads from page one. I wait for noDataRelate to become visible and assert that the RecyclerView is gone. My guess is that the fragment currently shows the empty view only on first load, or appends an empty page instead of replacing the data. The fix needs to handle page one separately: clear the rows and switch visibility whether the result is empty or not.

The stale text in 已获得 comes from ObtainedListAdapter. Some branches fill contentTv, but the 发货中 day-count branch and the 待发货 branch never touch it. A recycled holder therefore keeps whatever the last occupant put there. The fix is for those branches to clear contentTv. I prefer setting every field in every branch over resetting the holder once at the top, because it keeps each state's look in one place, matching how copyTv is already handled.

The new test builds a mixed list through the stub server. It claims ten tasks, and the two-day ones, 1 and 7, are confirmed a day early, so they show 发货中 and the other eight show 待发货. It then swipes down and back up twice, which needs a swipeDown helper. I factor the existing swipe into one method that takes start and end fractions. After each pass down, 发货中 must have been on screen. Once back at the top, every visible row must read 待发货 with an empty contentTv. The count must stay at 10, and the page counter must be 2, so the repeated swipes past the end ask for the next page only once even when it adds nothing.

One edge case is the empty first page. The trigger must not then request page two, so the guard probably belongs with the loading flag and is reset when a response arrives. I still need to check that HaveFragment and ObtainedFragment both expose a field named page, since the helper depends on it.